The connectivity logging test in HelpersTest does not check the real path a system broadcast takes. It asks the package manager for registered receivers and then calls the receiver's onReceive by hand. So it proves the receiver class is declared and that its logic works in isolation, but not that a CONNECTIVITY_ACTION broadcast actually reaches it and produces the "Internet Connected" and "Internet Disconnected" log lines.

Right now connectivityChangesAreLogged queries queryBroadcastReceivers for CONNECTIVITY_ACTION scoped to the app package and asserts the first result is InternetReceiver. After that it builds its own InternetReceiver and calls onReceive directly, once while online and once after offline(). Each time it reads the log entries for the "HITEC for Teachers" tag. The direct calls skip delivery entirely. A receiver registered only in the manifest but filtered out at delivery would still pass.

I'd rather send the intent with app.sendBroadcast and let Robolectric dispatch it. Under its paused-looper model, delivery is queued on the main looper, so after each send I need shadowOf(Looper.getMainLooper()).idle() before checking the logs. Otherwise the assertion runs before the receiver has done anything. The ResolveInfo lookup and its import go away, and I add the Looper import. I still need to check that InternetReceiver is actually registered for this action. If it is registered only in the manifest, newer Robolectric may not deliver implicit broadcasts to it. The test should pin down ordering: connected is logged at index 0, then disconnected at index 1 after offline().